The author playlist adapter still reads the old field names from PlayListDetailInfo: listCount, updateTime and alternateTitle. The playlist model is being brought in line with the renamed fields (videoCount, publishTimeText, transTitle), and the adapter has to follow. Otherwise it will not compile, or it will show empty counts, update times and alternate titles. Rows should look exactly as before: item count, "X更新" line, and alternate title when it is enabled.

Today the adapter puts info.listCount into the play_list_count TextView, or a single space when that is empty. getUpdateText builds the update line by appending "更新" to info.updateTime when it is non-empty and info isn't null. getTitle returns info.alternateTitle when useAlternateTitle is set and that value is non-empty, and falls back to info.title otherwise. The renamed fields now carry the same data. That is probably part of a wider model cleanup, and I infer it from the fragment side, where setOwnList becomes setPlaylistPublic and DataLoader becomes AbstractDataLoader. So the fix is a straight rename of the reads to videoCount, publishTimeText and transTitle.

I am keeping every guard and fallback as it is: the blank-space placeholder, the null check on info, and the emptiness check before the alternate title is used. I don't want to add compatibility getters on the model, because that would keep two names for one value. I still need to check that PlayListDetailInfo's parser fills those renamed fields. A test should pin three things. An empty videoCount shows " ". An empty publishTimeText gives a null update text. With useAlternateTitle on and an empty transTitle, the row falls back to title.